HomeEditAdapter, like several other list adapters in the app, is declared against RecyclerView classes with unclear names (h1_2 as its base class, l2_2 as the holder type). Readers can't tell it is a plain RecyclerView adapter, and it doesn't line up with the public RecyclerView API the rest of the codebase is moving to. I want the home edit adapter written against the standard RecyclerView adapter and view holder types, with no change in behaviour. The entries, their icons and titles, their order, and how rows are bound and inflated must all stay exactly as they are.

HomeEditAdapter currently extends h1_2, and its two overrides use l2_2: onCreateViewHolder returns one, and onBindViewHolder takes one as the holder parameter. From how these are used, h1_2 is probably the RecyclerView adapter base and l2_2 the view holder base. The class itself only builds HomeItemViewHolder instances and binds rows from ITEMS by position. The names hide that fact. They also tie this file to a type pair that the sibling adapters (SelectedMediaAdapter, LipstickAdapter, LayerHistoryAdapter, MediaAdapter) are moving away from in the same pass. Leaving this file behind would mean it no longer matches the types its neighbours use.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both override signatures. The RecyclerView import replaces the h1_2 and l2_2 imports. I'm deliberately keeping the generic parameter as the base ViewHolder rather than narrowing it to HomeItemViewHolder. The other adapters in this pass use the same shape, and keeping it means the bodies stay untouched, including the existing cast from holder to HomeItemViewHolder. Narrowing the type would remove that cast, but it is a separate clean-up. It would also change the method signatures more than a type-name swap needs to. The ITEMS list, the checkNotNullParameter calls, and inflating with attachToRoot false all stay as they are.

Things to check: HomeItemViewHolder must itself extend RecyclerView.ViewHolder, or the returned value and the cast no longer fit. Any other overrides in this class that still use l2_2 need the same swap. Any caller that stores this adapter as h1_2 needs a look as well. A test should build the adapter, check that getItemCount equals ITEMS.size(), and check that binding each position shows the matching icon and title from ITEMS. That confirms the row content is unchanged.